The push-notification action receiver calls helpers with meaningless names: an injector helper `j3.a.b` and array helpers `g3.c.a.c.b.H0` and `o3`. Nobody reading it can tell what these calls do. The receiver should use clearly named, well-known library calls with the same behaviour, matching the cleanup in other classes, so the code is readable and maintainable.

`PushActionReceiver` does three things through opaque helpers. `injectDependencies` takes the application context and calls `j3.a.b(...)`, whose result gets `injectMembers(this)`. `markNotificationsRead` checks the varargs `notificationIds` with `g3.c.a.c.b.H0`, and only then boxes them through `o3` into a `Set<Long>`. From the usage, the first probably yields the base application injector, the check is "not empty", and the boxing turns `long[]` into `Long[]`. Elsewhere in the codebase `TamApplication` now sets the injector up with `RoboGuice.setBaseApplicationInjector`, so the matching getter is `RoboGuice.getBaseApplicationInjector`. For the arrays, `ArrayUtils.isNotEmpty` and `ArrayUtils.toObject` from commons-lang3 express the intent directly, and other classes already use `ArrayUtils.isNotEmpty`.

I keep the same structure rather than rewriting the body. `isNotEmpty` also returns false for a null array, so a null or empty argument still skips the RPC. I add imports for `ArrayUtils` and `RoboGuice`. A test should call `markNotificationsRead` with no ids and assert that no call is made. It should also pass duplicate ids and check that they reach the service as a de-duplicated set. A further test should confirm that injection fills `pushRpcService`.